In MapModel, the parameter names in findNearby and checkGPSValue are terse abbreviations. The VisibleRegion parameter is called vr, and the coordinate being wrapped is called dst, which reads like "destination". A reader has to stop and work out what each one holds. Rename them to descriptive names so the map-query code is easier to read and review. Behaviour must not change.

findNearby takes the map's VisibleRegion as vr. It cancels any earlier job, launches a new query, reads latLngBounds from vr and logs both the region and the bounds. checkGPSValue takes dst and recursively adds or subtracts 360 until the value is within [-180, 180]. It is used for latitudes as well as longitudes. The name dst suggests "destination" or "distance", but the function simply normalizes whatever coordinate it is given. I'll rename vr to visibleRegion and dst to value. A name like longitude would fit badly, because the doc comment says the function is also applied to latitudes.

This is a rename only. The comparisons against -180 and 180, the recursion steps and the log message text all stay the same. The interpolated name in the log string changes, but what it prints does not. Callers probably pass the region positionally, but I still need to check that no call site uses the named argument vr or dst. If one does, it must be updated or it will stop compiling. No new tests are needed. Any existing test of the wrapping edge cases, for example 190 becoming -170 and -540 becoming -180, should still pass unchanged.